The app-icon model class in ad.model carries an unexplained "3" suffix in its name, AppInfo3. It reads like a leftover version marker and makes call sites confusing. It should have a plain, descriptive name everywhere it is used. Behaviour must stay exactly the same.

Right now the ad loader builds an AppInfo3 for each result. It fills in the icon URL, icon MD5 and the host package name from DalsariaAdManager, then hands the object on. The same type runs through AdParser, AdPlacement's field and accessors, AdLoadTask.applyAdExtras, AppIconTable and the AppInfoDao generic parameter. The suffix means nothing I can tell, so I am renaming the class itself to AppInfo instead of adding an alias or a subclass. A parallel type would leave two names for one thing.

The class implements Serializable and declares no serialVersionUID in the lines I can see. So the rename probably changes the serialized form, and any persisted or parcelled AppInfo3 blobs need a check. The database columns in AppIconTable are keyed by string names and stay the same. I also still need to sweep the remaining references, including CursorMapper.toAppIconInfo, reflection and any ProGuard rules. The build compiling cleanly is the main test, along with a round trip of icon info through AppIconTable.